Screens still mix several spacer helpers from the design-system compose package: a generic Spacer, a lowercase spacer/verticalSpacer extension style, and a top app bar taken from the designsystem subpackage. We want every screen, including this pickup-point map screen, to use one consistent vertical spacer and the Qa top app bar, so layouts read and behave uniformly.

In this map screen the zoom controls in ReadyState put a Spacer(height = 10.dp) between the plus and minus QaIconButtons. The top app bar comes from ru.pridano.design.compose.designsystem.BaseTopAppBar. Other screens use VerticalSpacer and the same old bar, and some use extension forms like 16.dp.verticalSpacer() or 4.spacer(). I want one vertical spacer everywhere. The zoom buttons sit in a vertical stack, so VerticalSpacer(10.dp) keeps the same 10dp gap. For the bar I import QaTopAppBar under the alias BaseTopAppBar. That way the call sites in this file and the other screens stay as they are and only the import line changes. I think that is smaller and less risky than renaming every use.

After this, nothing here uses the Spacer import, so I drop it. The new VerticalSpacer import sits above the androidx imports. It works, but it is out of order, and a later import tidy-up should probably move it. Other files need the same swap. The stories indicator calls VerticalSpacer(4) with a plain Int, and its dots may be in a horizontal row, so I still need to check that. I should also confirm that QaTopAppBar takes the same parameters the existing BaseTopAppBar calls pass. A screenshot test of the zoom controls should show the same 10dp gap between the two buttons, and the top bar should look unchanged.